Many of our data binding classes, including the follow-request "my send" item binding, can only be created by inflating a new layout. When a view is already inflated, for example inside a RecyclerView holder or an included layout, there is no way to attach a binding to it. Each of these bindings should be attachable to an existing view, the way other generated bindings usually are.

Today ItemFriendsFollowRequestMySendBinding offers a static inflate(LayoutInflater, ViewGroup, boolean) factory and nothing for a view that already exists. Code that holds an inflated row has to inflate again or go back to manual findViewById. The same gap shows up across many sibling bindings: DialogNewTopicBinding, TopicReplyViewBinding, ItemFollowersBinding, QuotedMessageViewBinding and others. So I'll add the same static bind(View) to each class rather than patch a single caller. It delegates to the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the class's own layout id, here R.layout.item_friends_follow_request_my_send, then casts the result. That mirrors the existing inflate factories, and the base class stays responsible for resolving the concrete implementation.

The parameter is @NonNull. I still need to confirm that DataBindingUtil and View are imported in every file. Each class must pass its own layout id, because a copied id would compile and then bind the wrong layout. A test should inflate the layout, call bind on the root, and check that it returns a binding of the right type whose view fields point at the real children.